Image URLs for avatars, course photos and message icons are built from a server address hard-coded in each screen and adapter, and not all copies agree. Changing servers means editing every copy. We want one place that sets the image server address, so every screen loads from the same server.

In MainPriClassisAdapter, as in CoachAdapter, FriendAdapter, PersonalInfoActivity, PrivateClassListAdapter and others, the image URL is a literal server prefix with the relative path from the bean appended, here bean.getAvatar(). The literals have drifted: PrivateCourseAdapter points at a different host than the rest. That adapter is probably loading from the wrong server, or the others are, and nobody can tell which copy is meant to be true. Fixing one site at a time would keep the drift going. So I'll move the base into a single constant, IpConfig.SERVER, and have every call site join it with the relative path the same way it does now.

The paths are appended directly, so the constant must keep the trailing slash, and the beans still have to return paths relative to it. The GlideUtils call and its arguments stay the same; only the prefix changes. The score parsing next to it still fails on null or non-numeric text, and I'm leaving that alone. Beyond the files I've listed, more call sites probably carry the literal, so I'll search the whole project for it. A test should check that the built URL equals IpConfig.SERVER followed by the avatar path, and that PrivateCourseAdapter now uses the same base as the rest.